The shared screen helper class keeps its own copy of several app-wide constants, one line per value, pointing back to the app's constants class. Every new constant has to be mirrored by hand or screens cannot reach it through the helper, and the copies can drift. Callers should get all app constants through the helper without that duplication.

Right now Utils declares a handful of public static final fields, such as CLIENT, PAYMENTMODE, VPN_PRICE and DEVICEID_FOLDER_URL, each just set to the matching field in Constants. Screens refer to them as Utils.CLIENT and so on. Only the values someone remembered to copy are reachable that way, so any constant added to Constants is missing from Utils until it is copied by hand. I want to drop the copies and have Utils extend Constants, so every static field of Constants resolves through the Utils name. Existing references like Utils.VPN_PRICE should keep compiling and keep the same values, and nothing else in the project needs editing. I also update the class comment to mention the constants.

This only works if Constants is not final and has a constructor Utils can reach, so I still need to check that. I also need to check for name clashes. A static field in Utils with the same name as one in Constants, for example MAC_ADDRESS or DEVICE_ID, would hide the inherited one, and a caller using Utils.X would silently get the Utils value. A test should check that each formerly mirrored name read through Utils equals its Constants value, and that the project still builds.